The client play packet handler still calls the old names for switching the client's dimension and for building translated chat messages, after those APIs were renamed across the project. The handler should use the current names so the client builds and behaves exactly as before.

The handler does two things with the old names. On the join/respawn path it calls setDimension on the Minecraft instance and then sets the controller's game type. In the game-state handler, when the reason index is non-negative, within PacketEvent.labels and maps to a non-null label, it sends the player a TranslationComponent for that label. The same rename sweep moves other callers to FormatComponent, and the client class probably now exposes changeDimension. So both call sites are probably stale and need to follow the sweep.

This is a rename only. The arguments stay the same, and so do the bounds check and the order of calls. The dimension still changes before the game type is set, and nothing new is added. I still need to check that changeDimension does what setDimension did, and that FormatComponent takes the same key argument, before I treat this as a pure rename. A test should show that a dimension change still updates the client world and that a game-state message still shows the translated label.